The work-type bean used for the work-type request declares its nested `children` fields as plain strings. The server sends a nested category tree, so parsing fails or the subcategories are lost. The model should expose each level's children as a typed list, so screens can walk the whole tree.

Right now `DataBean` and its nested `ChildrenBean` in `PostWorkType` each hold `children` as a `String`, and `getChildren()` returns that string. The response is parsed by Gson through `BaseZiHaiYunGsonPost`. If the server returns an array there, Gson cannot bind it to a String, and the caller has no typed subcategories to work with. The fix is to type each level explicitly: `DataBean.children` becomes `List<ChildrenBean>`, and `ChildrenBean.children` becomes `List<ChildrenBeanx>`, each with a getter to match.

I prefer distinct per-level classes over one recursive bean because the existing nested class layout already follows that pattern. I still need to confirm that `ChildrenBeanx` exists with the fields the deepest level carries, and that `List` is imported. Callers of `getChildren()` that treated the result as a string will need updating. A null or missing `children` on leaf nodes should simply give null, so callers must guard against it. A test should parse a sample nested response and assert the sizes, ids and titles at each level.